The billboard presenter and several other launcher presenters refer to the nested metric groups with a dollar-sign name, such as LauncherMetrics$Billboard and LauncherMetrics$Launcher. Java source should not name nested classes this way, so these files probably fail to compile or depend on how the build resolves binary names. The metrics themselves are fine. I want every reference to these metric groups written in normal Java source form, so the presenters build cleanly and still record the same counters (deeplink launch success and failure, image load success and failure) under the same conditions as today.

Right now BillboardItemPresenter imports LauncherMetrics$Billboard and LauncherMetrics$Launcher as if they were top-level classes in the metrics package. It uses them in two places. The first is the deeplink launch path, which records BillboardDeeplinkLaunchCount after startActivity returns, and BillboardDeeplinkLaunchFailureCount on either a URISyntaxException or an ActivityNotFoundException. The second is the image load callbacks, which record the per-tab ImageLoadFailureCount or ImageLoadSuccessCount when mScreenTab is set, and the billboard-level failure or success counter whenever mMetricsReporter is non-null.

The dollar sign is how the JVM names a nested class internally. It is not how Java source refers to one. Billboard and Launcher are almost certainly static nested members of LauncherMetrics, so an import of LauncherMetrics$Billboard asks javac for a top-level type that probably does not exist. The import then fails to resolve and every use of it fails too. Why the code ended up in this form is unclear. The fix is the same either way.

I could import each nested type directly, as com.amazon.tv.launcher.metrics.LauncherMetrics.Billboard and LauncherMetrics.Launcher, and keep the short names Billboard and Launcher at the call sites. I don't want that, because Launcher is a very generic simple name. NavigationAppItemPresenter also needs LauncherMetricsGroup2's nested Launcher, and two imports with the same simple name would clash there. So I'll import the outer classes, LauncherMetrics (and LauncherMetricsGroup2 where it is used), and qualify each reference as LauncherMetrics.Billboard.X or LauncherMetrics.Launcher.X. That keeps the group visible at each call site and avoids any name collision.

The behaviour must not change. The null checks on mMetricsReporter and mScreenTab stay as they are. The per-tab counter is still recorded only when a tab is known, and the billboard counter still goes out whenever a reporter exists. ImageLoadFailureCount.get(mScreenTab) and the success variant keep their keyed lookup. The deeplink failure counter stays shared between both exception branches. I'm only changing how the constants are named, not which constant goes where. I also need to check that no other place in this file still uses the dollar form, since a single missed reference will still break the build.

The same pattern appears in ReferenceItemPresenter, CloverleafFeaturedItemPresenter, NavigationAppItemPresenter and VideoItemPresenter. They reference LauncherMetrics$Launcher, and in one case LauncherMetricsGroup2$Launcher for NotificationDotAppear. They all need the same treatment, with the outer class imported and the references qualified. Other files across the project probably use the same form too, so I'll search the source tree for "Metrics$" and "MetricsGroup2$" to catch them all in one pass.

Compilation is the main check: once the imports resolve, the module should build. For behaviour, a unit test on the billboard presenter with a mocked metrics reporter should pin down the following. A successful launch records LauncherMetrics.Billboard.BillboardDeeplinkLaunchCount exactly once. A malformed URI and a missing activity each record BillboardDeeplinkLaunchFailureCount. On image load success or failure with a tab set, both the per-tab Launcher counter and the billboard counter are recorded, and with no tab set only the billboard counter is. A null reporter should record nothing and throw nothing.